On the label and wine-list scan camera screen, tapping the capture button in the camera's actions panel does nothing, because the host screen never answers it. That button should take a picture exactly as the camera's own shutter does, firing the usual shutter event and disabling the shutter while the shot is in progress.

CaptureCameraActivity hosts CameraFragment under CameraFragment.TAG in camera_container, and it also takes pictures picked from the gallery. It does not implement app.capture.Callback. CameraActionsFragment probably reports its capture button through that callback on its hosting activity, so with nobody listening, a tap on it is lost. The fix is for the activity to implement Callback. In onComplete it looks up the CameraFragment by tag and calls camera.onClick(camera.captureButton). That reuses the fragment's own shutter path rather than copying the shooting logic into the activity, so the ShutterEvent and the disabled button behave the same whichever button is pressed.

One edge case: onComplete assumes the fragment has already been added. If the lookup returns null it throws, so I should check whether the actions panel can ever appear before the camera fragment is committed. A test should open the activity through ActivityLauncher.openCaptureCamera with the CAMERA permission granted, add CameraActionsFragment to the container, and click R.id.capture. It should then check that a ShutterEvent is posted on the EventBus and that the fragment's captureButton is disabled afterwards.